The overlay visibility controller that hides player controls while an ad overlay is up is built against a player API that the player controller no longer offers. It reads an overlay config and an overlay event stream by names that do not match the current player. It needs to follow the current player so the controls still hide and re-show around the ad overlay and the cast ad overlay, and so the module builds again.

Right now OverlayVisibilityController subscribes to discoveryPlayer.overlayEvents. It keeps only events whose index matches overlayConfig().firstOverlayIndex or secondOverlayIndex, maps each to a visibility flag, and calls onOverlayChanged. The player controller now exposes overlay state as overlayStateObservable. The two indices live on playerAttributes() as serverSideAdOverlayIndex and serverSideAdOverlayCastIndex, so I move the subscription and the filter to those. I still read the attributes on every event instead of caching them once, which keeps behaviour the same if they change mid-session. The example in the comment still holds: with the ad overlay at 0 and the cast ad overlay at 2, an event for index 1 is ignored.

I also drop private from the constructor property, hideableViews, hiddenViews and disposables, matching what is happening in ControllerVisibilityController and OngoingVisibilityController. This is probably so PlayerControlsController and tests can look at hiddenViews directly, much as PlayerControlsController already checks hiddenViews on its sibling handlers before calling restoreViews. Other callers of the old names still need a look. A test should pin down that only the two attribute indices toggle visibility, that an event for another index changes nothing, and that resubscribing clears the earlier subscription.